The layout object that travels with every score keeps the per-song quarter-note spacing in a field called `height`. That name is misleading. Readers take it for a vertical size and mix it up with `staffHeight`. Everywhere else the value is already called quarter-note spacing: it comes from `AppSettings.quarterNoteSpace`, it is written as `<qn>`, and it is passed to `setQuarterNoteSpace`. The field should carry that same meaning in its name, so that layout, export and settings code can be read and changed without confusion. Behaviour must stay the same.

Today `Placement.height` holds the quarter-note spacing. The score copy routines copy it over, and the serializer writes it as `<qn>`. The spacing-adjust routine compares it against `width` and, only when it is smaller, sets it to `width * AppSettings.screenDensity`, clamped to 35..90. Nothing in the value is vertical. Yet the nearby locals and one caller call it `height` or even `staffHeight`, and it sits right next to `staffHeight` in the same object. That is a trap for anyone tuning staff layout. Renaming the field to `quarterNoteSpace` matches the settings name, the XML tag and the adapter setter that already exist.

I am renaming the field, not adding an alias or accessor. The class exposes plain public fields, so an accessor would be out of place, and a wrapper would keep the confusing name alive. Because the field is public, every writer and reader has to move together. That covers the copy constructor, the Score copies and the XML writer, the MusicXML parser and the new-song defaults, the dispatch task and the options panel in the song detail screen, the adapter, the PDF exporter with its 0.75 scaling, the staff view, and the layout manager, where the local becomes `quarterNoteSpace`. I am keeping the local `height` inside the adjust routine, since the comment there describes it that way.

`Placement` is `Serializable`, so renaming a field probably breaks Java-serialized instances saved earlier. That needs a check: does anything persist layouts through Java serialization instead of the `<qn>` XML? If it does, a `serialPersistentFields` or migration step is needed. A test should round-trip a score through XML and confirm the `<qn>` value survives, and should confirm the clamp still gives 35..90.